The draw screen breaks when no point table is stored. With an empty value, or an empty JSON object, the ball machine should still finish, offer a redraw, award zero points, and let the quote menu be opened without a crash. The machine itself should look calm, moving one ball at a time rather than many at once. A generated ticket must hold six different numbers, and its lucky digit must be able to come out as any of the ten digits on the pad. The shuffling must stop once the screen is closed, so no work carries on after it is gone.

The end of a draw in DrawActivity shows the quote alert, reveals the redraw button and then reads `row[position].getValue()` to set `lastPointRewarded`. The row array is filled from the stored point quote. When that value is an empty string, parsing throws a JSONException. The catch block calls `helperMethods.alert` and then carries on building the AlertDialog as if parsing had worked. When the value is "{}", parsing succeeds but the slot for the matched position stays null. Either way the draw can reach a null entry or a dialog built from nothing, so a user with no point table gets a crash instead of a finished draw.

I want the missing table to mean "no points" and nothing worse. A null row entry should count as zero, which also keeps the no-match bookkeeping on its usual path. After a parse failure the setup should return rather than build a half-formed dialog. That leaves `alertDialog` null, so `displayQuoteAlert` has to return early when there is no dialog. This is cheaper than seeding the table with defaults, and it keeps the stored value as the single source of truth. The quote menu item probably goes through the same dialog path, so it needs the same check. I still need to look at the option handler to be sure it does not touch the dialog directly.

The machine and the ticket generator live in the draw list's view holder, not in the activity, so those fixes belong in the adapter side. That side still needs a careful look. I need to find out how many balls the shuffle moves per tick and whether the lucky digit's random bound excludes one end of the pad, which would be an off-by-one. I also need to check whether the posted animation is tied to anything that ends with the activity. If the shuffle reposts itself on the main looper with no stop condition, it keeps running after the screen is destroyed. It should be cancelled when the screen goes away, either from the activity's teardown or when the holder's view detaches. I prefer stopping it from teardown because that is where the screen's lifetime is decided.

There are edge cases to cover. Both "" and "{}" must be handled, since they fail in different places. The six main numbers must stay distinct across many draws, not only in a single sample. After teardown one last tick may already be queued, so a test should let a short window pass before it demands total stillness.

For tests I'll add a helper that builds the ticket intent with a fixed ticket and lucky number. The first test loops over both empty forms and checks three things: the redraw button shows, `lastPointRewarded` is 0, and clicking `action_show_quote` does not throw. The second test uses an ActivityController so it can drive pause, stop and destroy. It checks that the machine holds more than 30 views and that at most two move within 50 ms, because a moved ball is also brought to the front. It then calls the holder's `draw` 2000 times through reflection, checks six distinct values in `drawTicket` each time, collects the lucky digits, and checks that all ten appear. Finally it destroys the screen, lets 50 ms settle, and asserts that nothing moves over the next second.

Reflection on the holder's `draw` and `drawTicket` is brittle, but it reaches logic that is otherwise only visible through randomness on screen. I accept that coupling and keep the names in one test.